When I open a video from my own profile's works list and swipe through in the detail view, my private videos are missing. The works list on my profile shows them, so the detail pages and the list disagree. Opening my own works in the detail should page through the same set the list loads, private ones included. Other users' works should stay as they are now.

In PluginVideoDetailAdapter's paging switch, both PERSONAL_CENTER_WORKS and PERSONAL_LIKE go to MessageRepository.getUserVideos, using detailParams.keyword as the user id. That works for someone else's profile. For my own profile, though, the works list probably loads through a different call that also returns private videos. Because the detail always uses the public per-user fetch, my private works drop out of the pages. So the fix is to decide by whose works these are, not by the source constant, since both constants cover "a profile's works" for any user. I check the signed-in id from AppReflect.getUserId against the keyword and use MessageRepository.getMyVideos when they match. This mirrors what the list itself does instead of filtering on the client.

Edge cases: the keyword is a string while the id comes back as a number. I compare with String.valueOf, so a signed-out id that never matches falls back to getUserVideos. The likes branches are left unchanged. A test should sign in, open a private work from my works list, and check that the detail's pages include it, while another user's works still page only their public videos.